When a PayPal request fails in PaypalUtils, the user sees nothing. The code builds "fail" and "error" toasts but never displays them. Failed or errored PayPal requests should show their toast, so the user learns the payment did not go through instead of being left waiting.

In the PayPal callback, failures land in one of three places: the non-success branch of the success callback, its catch block after logging, and onError. Each one calls ToastCompat.makeText(context, "fail"/"error", Toast.LENGTH_SHORT) and discards the result. Like Toast.makeText, that probably only builds the toast, so nothing is ever displayed. The success path posts PayPalPostEvent on the EventBus and is not affected. The fix is to chain show() onto each of the three calls, leaving the messages and durations as they are. I am not routing these through a shared helper, because three one-line fixes are clearer.

A test should call paypalH with an order id the server rejects and wait until ShadowToast reports "fail" as the latest toast. It should also check that a valid order still posts PayPalPostEvent and opens the returned page. Covering onError would need a transport failure, which is harder to provoke.